The login screen and its sibling account screens use bare integer literals where Android framework constants belong. The window touch-blocking during loading passes 16 to setFlags and clearFlags, and the terms and privacy links pass 33 as the span flag. A reader has to know, or look up, that these mean "not touchable" and "exclusive on both edges". The comments only half explain them. We want these call sites to say what they mean in the code itself, with identical runtime behaviour, so the loading lock and the link spans are easier to review and harder to break.

Right now setLoading in LoginActivity shows flLoading and disables btnLogin. It then calls getWindow().setFlags(16, 16) so the window stops taking touches while a login attempt runs. The off branch hides the overlay, re-enables the button and calls clearFlags(16). Further down, the terms and privacy policy text builds a SpannableString with two LoginLinkSpan instances, and each is attached with setSpan and the literal 33. The comments try to cover for the numbers. One says "16 makes the window ignore touches" and another says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That is the real problem: the meaning sits in prose instead of in the code.

The fix is to use the framework names directly: WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the window flag and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag. That means adding imports for android.text.Spanned and android.view.WindowManager. I'd rather not add local constants or a helper. The framework already names these values, and a wrapper would just add one more hop for the reader. I'll also reword the two comments to refer to the constant and drop the numbers. Otherwise they would repeat what the code now says.

The values have to stay exactly the same. FLAG_NOT_TOUCHABLE is 16 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the behaviour doesn't change. The mask passed as the second setFlags argument must stay equal to the flag, so only that bit is touched. The pairing rule in the setLoading Javadoc still holds: every path that ends a login attempt must call setLoading(false) to clear the flag. That rule is unaffected and I'm not changing any of those call paths. RegisterActivity uses the same 16/16 and 33 pattern and VerifyActivity the same 16/16 pattern, so they get the same treatment to stay consistent. UnitSelectionListener has similar literals for the SharedPreferences mode and the intent flags, and those deserve the same cleanup.

Since this is a pure renaming of constants, a test only needs to pin down behaviour that should not move. After setLoading(true), the window's attributes should include FLAG_NOT_TOUCHABLE. After setLoading(false), they should not. The terms and privacy spans should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and cover the expected index ranges.